The fontable widgets, including EspnFontableExtractEditText and its sibling buttons, text fields, clocks and checkboxes, apply their customFont through a helper imported from a package oddly named `unnamed`. The font helper they use should be the shared library's utility under the proper `com.solrotix.widgets` namespace. Applying fonts from layout attributes must keep working exactly as it does now.

Each fontable widget's attribute-taking constructors call FontHelper.applyFont once super has handled the XML. They pass the view, the context, the AttributeSet, the class's own styleable array and that array's customFont index. The only trouble is where this helper lives. The package name `unnamed` is unclear and does not fit the com.solrotix layout of the rest of the code. So I'm pointing every widget at FontUtils.setCustomFont in com.solrotix.widgets.utilities. The argument order and the per-class styleable constants stay as they are, which makes this a rename of import and call site.

I'm not adding a compatibility shim in the old package, because that would keep the odd name alive. I need to confirm that FontUtils.setCustomFont takes the same five parameters and behaves the same way. Every fontable class has to switch over together, including those I haven't opened yet. After that I can check for leftover FontHelper references. A useful test inflates one widget with customFont set and checks its typeface. It should also build one from context alone and check that it keeps the default typeface.